When a thread crashes, the app writes a crash log and reports it at the next start, but it also forwards the crash to whatever default uncaught-exception handler was installed before it. We no longer want that forwarding. The crash should only be written and reported at the next start. The test should check exactly that, without having to re-initialise the app.

Today j40 installs its own default uncaught-exception handler, then calls BaseApp.instance.onCreate() so the app's crash handling wraps that handler. It starts a thread that throws IllegalStateException("boom"), joins it for up to 10000 ms, and asserts that the earlier handler received the "boom" message. Then it looks through LogWriter.listLogFiles() for a file whose name starts with LogWriter.FILE_PREFIX_CRASH. The forwarding assertion is what forces the test to replace the global handler and re-run onCreate. Calling onCreate a second time probably has side effects on app state, and the handler it sets stays in place for the tests that run after it.

Once the app stops passing crashes on, that assertion is wrong. So I rename the test, drop the handler swap, drop the onCreate call and drop the passedOn check. The test now relies on the crash handler the app already installed. What it must still pin down is that a crash log file exists and that it is reported at the next start. The handling code itself changes elsewhere, and I still need to check that the handler really is installed before j40 runs.